The gym lists are always empty. The fragment that shows gyms of one type, "ladies" or "ladies_and_gentleman", clears its list and shows nothing, because the app has never asked the server for gyms. A user browsing gyms by type sees a blank screen. A gym owner's own gym list and the gym form have the same problem. Each list should now load the gyms of the chosen type from the server's gyms endpoint and show them as the other lists do. When the request fails, the user should see the usual no-connection state, not an empty list.

Right now `loadGyms(type)` in GymListFragment just clears `allGyms` and calls `showCity("")`. The `type` argument is never used, and the doc comment says no endpoint lists gyms. Now there is a `gyms_url` that the owner's screen in MyGymsActivity is also going to use with `?user_id=`. So this fragment can ask it with `?gym_type=` plus the type and fill the list from the JSON array that comes back.

I'll build it the same way as the other network lists in the app: an `AndroidNetworking.get(...).getAsJSONArray` call. Each object becomes a `Gym` built from the id, name, image and city keys, read through the `key_gym_*` string resources so the field names live in one place. I'll match MyGymsActivity's parsing so both screens agree on the response shape. I clear `allGyms` inside `onResponse`, not before the request starts. That way a failed reload leaves the previous list alone instead of wiping it. After parsing I call `showCity("")` as before, so the existing city filter and adapter refresh still run. A `JSONException` on one malformed entry stops the loop. The gyms parsed before it still show, because `showCity` runs after the try block.

On error I use `DialogHelper` to show the `ic_no_connection` empty state with `no_internet_connection` and log the `ANError`, as the other screens probably do. One edge case needs a look: the callback uses `getActivity()` and `getString`, which can fail if the fragment is detached before the response arrives. The two-second reload path calls the same method. A test should stub `gyms_url` for each type and check that the adapter ends up with exactly the returned gyms. It should also check that a network error shows the no-connection state, and that a second load replaces the list instead of appending to it.